The HubTest suite, like the other UI test classes, shares one running game across tests. A test that ends while a screen is still busy, such as a box still opening, can pay or award into the fresh player data set up for the next test. A purchase flag left set by an earlier test can leak forward in the same way. The result is order-dependent, flaky failures. Each hub test should start and finish on the hub with no pending purchase. Button waits should tolerate slower frames. The online-reward test should have its timer in place before the hub appears.

Today the @Before in HubTest waits for boot and then swaps in a new MyGameData and AdRecord while leaving whatever screen is current still running. If a previous test left an OpenBox or similar screen mid-animation, that screen keeps acting on MyData after the reset. It can add rewards to the new player. GMessage.isBuyIDSuccess is also never cleared, so a purchase result from an earlier test may still be pending. There is no @After at all, so nothing brings the game back to a neutral place between tests.

In the reset block I will first call game.setScreen(new HlwMain()) and set GMessage.isBuyIDSuccess to -1, and only then build the new data. That way the old screen is gone before the player is replaced. I am also adding an @After, backToHub, that returns to HlwMain so a test doesn't leave work running. I could instead try to wait out each animation in the tests themselves, but that is brittle and per-test. Resetting the screen centrally covers every case. The same pattern goes into PurchaseTest, AdOffersTest and LevelSelectTest, each with a matching comment, so the suites behave alike.

The press helper waits only 3 seconds for a named button. On a slow machine popups grow in too late, so I am raising it to 5. In onlineRewardsComeTierByTierAfterTheirWait, ZaiXian.zaixianTime = 30 is currently set after the hub is shown, the buy button is pressed and the no button is shown. Setting it before show(new HlwMain()) means the online popup is built with the intended timer rather than whatever value was live when the hub appeared. It then tiers correctly when I tap at 340, 324. The test should still assert that the first reward isn't granted after that tap and one frame. Running the hub tests in any order should give the same results.